The shop detail screen's maintenance tab (and its comments tab) no longer fits the code around it. The request callbacks still take the generic Request and Response types and cast them to the MApi types, so a mismatch only shows up as a ClassCastException at runtime. The project list is also still declared as the older pinned-header float list view, while the adapter and screen are meant to use the plain pinned-header list view. The tabs should build and run against the typed MApi handler and the current list view, with the request parameters kept in a fixed, ordered map.

Today the maintenance fragment implements the request handler with callbacks that take Request and Response. Each one casts to MApiRequest and MApiResponse and forwards to handleStart, handleFinished, handleFailed or handleProgress, which are empty. Its own comment says that any other type throws ClassCastException. The comments fragment has the same casting pattern. The project list is a PinnedHeaderFloatlistView, found by casting the view with id listView_projects, and MaintainsTypeAdapter implements that class's PinnedHeaderAdapter.

The need is a move to a typed handler and to PinnedHeaderListView. If MApiRequestHandler now hands out MApiRequest and MApiResponse directly, which the matching change in the comments fragment strongly suggests, then the old overrides no longer match and must take the MApi types themselves. I could keep the generic signatures as extra overloads. That would keep the casts and the runtime failure they allow, and it would not satisfy the interface, so I drop them. The Request and Response imports also go, because nothing else in the file uses them. The forwarding stays and the handle methods stay empty. I keep the onRequestProgress parameter order (request, total, current) exactly as it is, and I shorten the comment to match the code that remains.

For the list, I change both the field type and the findViewById cast in onCreateView to PinnedHeaderListView. The adapter must change with it. Its onScroll does an instanceof check against the pinned-header class before calling configureHeaderView, and if that check names the wrong class the header silently never updates. It doesn't crash, so this is easy to miss. The layout that declares listView_projects also needs a look: if it still inflates the float variant, the cast in onCreateView fails when the view is created. FloatListView stays for tagListView, since that list is separate.

In requestProjects I declare params as LinkedHashMap rather than Map. The comment already relies on insertion order so that the JSON signed into the URL lists ServiceShopId before autoModel. Naming the concrete type makes that order part of the declaration instead of an assumption about the map's type. The same map goes to the presenter, whose parameter is probably typed LinkedHashMap now, so the declaration has to match. The shop detail fragment gets the same change for its ServiceShopId map, and the host activity builds its parameters the same way. The URL building itself, through MApiHelper.buildSignedUrl and Gson, stays as it is.

One edge case is the adapter's header logic. It scans every item with no early exit and only updates the header when the first visible row's type has at least one type 1 project row. I am not touching that logic, only the class it checks against. Another is that any other implementer of MApiRequestHandler that still uses the generic signatures will stop compiling, so the rest of the project needs a search for it.

A test should check several things. The fragments compile against the typed handler and each callback reaches its handle method with the same objects. Scrolling the project list calls configureHeaderView on a PinnedHeaderListView. The signed URL for the projects request is built from JSON whose keys come in insertion order, ServiceShopId then autoModel, and the presenter receives that same map.